Several layout classes cast values to `LinearLayout`, `View` or `ViewGroupBase` even though those values already have that static type. This includes the footer-bar selection loop in `NewPadToolBar`. The casts add noise and compiler/IDE warnings. The code should read cleanly, with no change in behavior.

In `NewPadToolBar`'s click handling, the loop over `pLayoutVector` compares each index with the clicked layout's tag. It clears the background on the non-matching entries. On the matching entry it sets `nAction` and the 1-based `d.m_nSelIndex`, then applies the "tzt_footbarselectbg" drawable. Each `elementAt(j)` result is wrapped in `(LinearLayout)` before `setBackgroundDrawable` or `setBackgroundResource` is called. Those methods are available without the cast, and the vector's element type probably already makes the cast redundant. Dropping it leaves the same calls and the same selection logic.

This is a warning cleanup across several classes. Other classes carry the same pattern on `newLinearLayout`, `newMultyLinearLayout`, `findViewWithTag` and `record.getViewGroup`, so I'm removing those casts too rather than suppressing the warnings. One case to confirm: if `pLayoutVector` is a raw or wider-typed vector, removing the cast won't compile. I'll check its declaration first. A compile, plus a quick tap through the footer bar to confirm highlight and selection, is enough.